The tile sheet's names and comment say the wrong thing. Callers pass a frame's pixel size to the constructor and a column-then-row index to drawFrame, but the class calls these column and row counts. Its computed "frame size" fields end up holding meaningless values. The names and comment should match real usage, and the sheet should report its true column and row counts.

At the moment the constructor stores its two arguments as nCols and nRows and divides the image size by them into fW and fH. But drawFrame never reads fW or fH. It uses row*nCols and col*nRows as the source offset and nCols and nRows as the region size. Callers in Table also use nCols and nRows as pixel sizes: the fillRect that blanks a number icon, and the tile spacing of nCols minus 2. So the arguments are really frame width and height, drawFrame's first index is really the column, and fW and fH are the wrong values.

I'll rename the fields to frameWidth and frameHeight, and compute cols and rows as the image size divided by the frame size. I'll name drawFrame's parameters col and row, and rewrite the comment. This keeps the region drawFrame draws exactly as it is now, so rendering doesn't change. Every Table reference to nCols and nRows has to move to the new names, and the constructor call sites still need a look to confirm they pass pixel sizes. Integer division truncates a partial trailing frame. A test should check that cols and rows come from that division, and that frame (col, row) reads col*frameWidth, row*frameHeight at frame size.